The extension in the `ext` package that presenters call to subscribe to a model's request and handle its successful result is named `ss`. The name says nothing about what it does, so anyone reading a presenter has to look up the extension to learn what `ss(mModel, mView) { ... }` means. Please give it a name that says what it does, `subscribeOnSuccess`, and use that name at every call site in the presenters. Behaviour must not change. Every request, callback and view update should work exactly as before. Only the name changes.

Every presenter here follows one pattern. It calls a model method through `mModel?.`, then calls `.ss(mModel, mView)` with a trailing lambda that forwards part of the response to the view. That part is `it.result` in most places, `it.video` for the recommend video call, and `it.result.data` for the Dhm story and MiaoDian history calls. Some call sites differ in their arguments. PublishFruitsBuyPresenter passes `false` positionally, and RechargePresenter passes its lambda by name as `onSuccess =` instead of as a trailing lambda. The extension clearly subscribes and calls the lambda on success, but `ss` hides that. I want the name to describe the behaviour, so I'm choosing `subscribeOnSuccess`.

This is a rename only. I will rename the extension in the `ext` package and keep its parameter list and default values exactly as they are. That matters most for RechargePresenter, which uses the `onSuccess` parameter name, and for PublishFruitsBuyPresenter's positional boolean, whose meaning I still need to check in the definition. Keeping the signature unchanged means each call site only swaps the import and the method name. The lambdas, the `mModel?.` null-skipping and the `mView?.` result dropping all stay the same. That includes PasswordLoginPresenter's `it.code == 0` check and the void success callbacks in EditNickname and PublishFruitsBuy. I'm not adding a deprecated `ss` alias. Every caller lives in this project, so a clean rename is simpler than keeping two names around.

I need to update every presenter that imports `com.mivevel.nurserystock.ext.ss`. That covers HomePresenter, Person, PersonInfo, SpecificationSelect, Information, ServicePurchaseHistory, Search, Recharge, EditNickname, PasswordLogin, MiaoDianHistory, PublishFruitsBuy, and probably a few others. A project-wide search for the import and for `.ss(` should find them all. The compiler then catches anything I miss. No behaviour test is needed. A build that compiles, plus any existing presenter tests passing unchanged, shows the rename kept the callbacks the same.